Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a field, a @Before that starts the server (and sometimes logs in), and an @After that stops it. It is noisy and easy to get wrong. Each class should declare its server setup, and the optional login, in one place.

Right now OrderDetailActivityTest keeps a StubServer field and fills it in setUp with TestSupport.startServer(). Its tearDown calls TestSupport.stop. Classes that need a signed-in user also call TestSupport.login in setUp. That is three members and three imports in every test class, all the same, and it is easy to add a startServer without the matching stop. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule keeps start, optional login and stop together in one object without forcing any inheritance. So I want a TestSupport.Server rule with a no-arg constructor and one that takes a phone number to log in after startup.

For this class there is no login, so the no-arg form does the job, and the org.junit.After, Before and stubserver imports go away. Other classes need the phone variant. BindAlipayActivityTest currently logs in with a password too, so the rule's login probably has to behave the same as that two-argument call. That needs a check. JiKaoPuFragmentTest logs in inside a helper, which can stay. I'll make sure the rule stops the server even when a test fails, and I'll run the suite to confirm it behaves as before.